The hold-to-record button in the translate screen misbehaves in several ways. If the system cancels the touch, for example when a parent view takes over the gesture, the icon never resets and recording is never stopped. If the user lets go while the record-permission prompt is still open, granting it starts recording with nobody holding the button. Pet-to-keeper modes other than cat-to-keeper go to the speech recognizer instead of the file recorder. A recorder left from an earlier press can be stopped and submitted again. Granting upload permission can crash when the fragment is no longer attached to the main activity.

Right now onTouch only resets on ACTION_UP. A cancelled gesture skips the icon reset, the timing and scheduleStopRecording completely, so a recorder that has started keeps running. ACTION_CANCEL should take the same path as ACTION_UP. The recorder field also survives from one press to the next. ACTION_DOWN resets touchDownTime and isLongEnough but leaves recorder alone. If permission is never granted on the new press, the delayed stop still calls stop on the old recorder and submits its old file. I'll clear recorder on ACTION_DOWN. Then scheduleStopRecording keeps the recorder that exists at release time and submits only when that reference is non-null. The 200 ms delayed callback then works on that press's recorder, not on whatever the field holds later.

The permission callback runs whenever the user answers the prompt, possibly after the finger is up. Checking touchUpTime against touchDownTime is simple. If touchUpTime is at least touchDownTime, the press is over and nothing should start. Because touchDownTime is written on every ACTION_DOWN, this correctly tells a live press from a finished one. It depends on ACTION_CANCEL also writing touchUpTime, which the merged branch does. The mode is still read when the grant arrives, as the existing comment says.

The choice between recorder and recognizer compares only against FROM_CAT_TO_KEEPER, in both the grant callback and scheduleStopRecording. The file already has isToKeeper, which probably covers every pet-to-keeper mode, so I'll use it in both places. If they disagreed, one path could start the recorder while the stop path waits on the recognizer, or the reverse.

In the upload-permission callback, the hard cast of activity to PetTranslateMainActivity throws if the fragment has been detached or has another host. A safe cast with a null-safe call just drops the picker in that case.

Tests should cover these cases: ACTION_CANCEL resets the icon and stops the recorder; a grant that arrives after release starts neither recorder nor recognizer; a press where the recorder never started submits nothing and does not stop an earlier recorder; and every to-keeper mode uses the recorder.